The static instance handles for the main activity, the app root fragment and the chat-room and conversation activities are misspelled (insTance, mInctance, mInstanc). Every caller has to copy the typo, Java tests have to call getInsTance(), and the inconsistent spellings are easy to get wrong. These handles should use one consistent, correctly spelled name. The behaviour should stay exactly the same.

Currently, RootMainActivity's companion holds `var insTance: RootMainActivity?`. MusicFragment reads it with `!!` in three ways. It fetches the RTC engine once in the setup that also registers the seek-bar listener. It pushes `musicListAdapter.data` back into `musicData` in two places. In onSupportVisible it reads `musicData` to restore check states. Kotlin does not alias names, so renaming the companion property to `instance` breaks every reference at compile time, and all of them have to change at once. That includes the Java test, which calls the generated getter `Companion.getInsTance()`. After the rename it becomes `getInstance()`. I could add a deprecated alias property, but it would keep the bad name alive, and every caller is inside the project anyway. A plain rename is cleaner.

I'm also renaming the companion handle on AppRootFragment, and fixing the spellings on ChatRoomRootActivity (`mInctance`) and ConversationActivity (`mInstanc`) to `mInstance`. Their declarations and other callers probably live in files I still need to check. I'm keeping the `!!` and `?.` usages exactly as they are, so null behaviour does not change. MusicTest's existing assertions on `musicData` check states should pass unchanged through the new getter. That pins down that the data is still published and read through the same handle.